In the tab switcher, tapping a tab row's close button does nothing, so a tab can only be closed by swiping it away. The close button should close that tab the same way a swipe does, so that the switcher's visible control actually works.

SwitchTabActivity2 already closes tabs through removeTab(row), which is the path the swipe uses, and it guards against busy and exiting states. The row's close button dispatches through DispatchAction with code 15, sending the TabViewHolder as its source. The activity does not implement DispatchAction.Target, so that dispatch has no receiver. I'll have the activity implement Target, in the same way EngineAdapter handles code 13. The handler reads bindingAdapterPosition from the holder and hands the row to removeTab. That way both the button and the swipe go through one removal path, and I don't build a second one.

There are several edge cases to guard. If the source isn't a TabViewHolder, I return. I also ignore the tap while busy or exiting. A row of 0 or below is skipped, and so is any row at or past positions.size. That covers a NO_POSITION holder, and it probably keeps the first entry from being closed. A test should tap a row's close button and check that that tab is gone. It should also check that a tap while busy, or on row 0, leaves the tabs untouched.